Several GameScreen helpers have names that do not match what callers use them for, and this makes the enemy, hero and sprite logic hard to follow. getRegionType is really a masked read of tile flag bits, the counterpart to setTileFlags. The static changeState(sprite, int) is easily confused with each sprite's own changeState. Other helpers for messages, the status strip, game state and soft keys are misnamed in the same way. Give these helpers names that describe what they do, update every caller, and keep game behaviour exactly as it is.

In Enemy, every tile query goes through GameScreen.getRegionType(x, y, true, mask). The result is then either compared against a flag value or masked further. Some calls test whether the flags under a step are 4 or more with mask 23. Others check for flag 2 to set dirty or in the two hero-strike damage checks, or test bits above 0x7f with mask 255 right before a setTileFlags call with -128. The rest are the falling-body loop with mask 63, the draw check with masks 32 and 64, and the impact check with mask 96. The comments around these calls already say "tile flags". So "region type" describes nothing the callers actually do, and the name hides the fact that this read pairs with the existing setTileFlags.

The second confusing name is the static GameScreen.changeState(sprite, n). Sprite also has an instance changeState(526, this.level) that switches a sprite's animation state. In Enemy the static version is called when a dying enemy has params[7] == 3. In Sprite it is called with -1 from a handful of terminal branches. Those callers probably treat it as finishing the level rather than as changing a sprite's state. Giving it the same name as the per-sprite method is an easy way to misread a death handler. I'll rename it endLevel and getRegionType to getTileFlags.

The same mismatch runs through the rest of GameScreen's helpers. queueSoundEffect is passed what look like text ids, so it becomes queueMessage. paintMenu redraws the party counters, so it becomes paintStrip. setState becomes setGameState, to separate it from sprite state. drawFrameBars becomes drawSoftKeys, and drawOptionsMenu becomes drawLevelSelect for screen case 18. I'll do all of these in one pass so the vocabulary stays consistent. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings for the same operation and invite new code to use the wrong one, so I'll rename outright and fix every caller.

Because this is a pure rename, the arguments, masks and comparisons stay exactly as they are. The boolean third argument is still true everywhere in Enemy. The return type matters in Hero, which assigns the result to a byte tile and compares it with 16 and 4. The renamed method must keep returning the same type, or that assignment changes meaning. Before renaming I need to check that GameScreen has no existing getTileFlags, endLevel or setGameState that would clash. I also need to make sure the static endLevel(Sprite, int) is not ambiguous with the instance changeState on Sprite.

The callers to update are Enemy's tile checks and its boss-death call, Hero's hurt, cursor and party-strip calls, Sprite's pickup, message and level-end branches, and GameScreen's own paint switch. Other files probably call these helpers too, so I'll search the whole project for each old name rather than trust the obvious sites. The compiler catches any call that survives under an old name. Comments that mention the old names need updating by hand.

The main thing a test should pin down is that nothing observable changes. For a given tile, getTileFlags under each mask in use (2, 23, 32, 55, 63, 64, 96, 255) should return the same values the old read did. Enemy.dirty, the idle-pose choice and the falling-body target should come out the same. A boss with params[7] == 3 dying should still trigger the same level end with argument 1. The Sprite branches that pass -1 should behave as before.